The static helpers on IpDialFragment that the dial search text watcher uses are getting new names. Every caller has to follow, so the project still builds and search, clear-and-reset and dial-list redraw behave exactly as before.

Today the watcher does two things. When the keyword is non-empty, it sets the input font to 20, shows the switch layout, searches with the edit box text and hides the empty layout. When the text is cleared, it sets the font back to 16, hides the switch layout, passes -1 to unwrapIndex and to unwrapOffset, and then calls refreshDialListFrom. Those helpers, along with searchFromFragment, are taking new names on IpDialFragment: runSearch, echoValue, echoSecondValue and runUpdateDialList. The watcher only needs its call sites pointed at them. The names echoValue and echoSecondValue say less than the old ones about what gets set. I should check that the comment mentioning "unwrap values" still reads sensibly.

I could keep the old names as thin delegates. I would rather move every caller over, so there are never two names for one operation. That also means updating ShowSearchPanelRunnable, which re-searches leftover text, and ConferenceListRefresher's two redraw paths, and searching for any remaining uses. A test should pin down behaviour. Typing triggers a search with the exact text. Clearing sets both values to -1 and refreshes the list once.